The last String argument of the callWebService and callWebServices wrappers has a different, misleading name in each screen: optionalId, complete_data, method, params, data, checksum. That argument goes straight through to NetworkRequest as its final parameter, but none of these names says what it means. Readers are likely to pass the wrong value or misread call sites. The wrappers should name the argument consistently and truthfully across the app. The behaviour should stay exactly as it is.

In AllOrderFragment, callWebService is gated by serverCall and callWebServices is not. Both take a trailing String named optionalId and pass it unchanged as the last argument of makePostRequest or makePostRequestObjetMap. The same pattern repeats elsewhere under other names. In TomorrowOrderFragment it is method, in ServiceSearchActivity complete_data, in SelectedStockActivity checksum, and in WalletRechargeActivity params. None of these wrappers reads the value; they only forward it. From the NetworkRequest side, that slot appears to control whether the request or its loader can be cancelled, so I'll call it isCancelable everywhere. Its type stays String, so no caller has to change and no conversion happens. A few neighbouring parameters are misnamed too, such as AppendValue and postData. Where I touch those wrappers I'll rename them to apiName and showDialog, matching what the NetworkRequest methods do with them.

This is a rename only. The serverCall gate, the null-check branches that create requestClass, and the swallowed exceptions all stay exactly as they are. The callers in each file compile unchanged, since Java parameter names are not part of the signature. Before settling on the name I still need to confirm in NetworkRequest that the fifth argument really is the cancel flag. Nothing new needs a test. A quick build, plus checking that requests still fire with the same tags and loader behaviour, is enough.